The word "section" means two different things in the field adapters. `SectionedAdapter` uses it for a titled group of rows. `TypedListAdapter` uses it for a single field row, through its `sections` list and `addSection(FieldItem)`. The group adapters then call `addSection(...)` and the field builders call `addSection(...)`, but the two mean different things. That is confusing to read and to maintain. Each field row should be named as an item, so that "section" keeps only its group meaning.

Today `TypedListAdapter` keeps its `FieldItem`s in a `sections` list and hands that list to `setItems` in the constructor. The field initializer runs before that constructor body, so the list is already there. `addSection(FieldItem)` appends an item and records each distinct layout id as a view type, and `getItemViewType` looks up the item's layout id in `viewTypes`. Nothing here is a section. These are rows that sit inside one section of a `SectionedAdapter`. I plan to rename the field to `fieldItems` and the method to `addItem`, and to update the class javadoc. `viewTypes` and the view-type logic stay untouched. I prefer a plain rename to adding a deprecated alias, because the callers are all in the project and can be moved at once.

The callers are `TaskFields`, `PlaceFields`, `GalleryFields` and `GalleryMediaFields`, and each needs `addItem`. The `addSection(String, RoundedBaseAdapter)` calls in the info groups stay as they are, because those really are sections. While I'm in there, I also rename their `createPlacePage`/`createTaskPage` constructor parameters to `context`, and `SectionedAdapter`'s `section` parameter to `title`. Behaviour should not change. Compiling is the main check, and a test could pin that item order and view-type numbering come out the same as before.